The app's storage paths are fixed by whichever test runs first in the JVM, so later tests share its folders and leftovers. Each test class has to clean up or redirect storage by hand. Every test should start on its own empty storage.

Right now SettingsBackupTest.setUp deletes the client database at DbAdapter.DATABASE_NAME through SQLiteDatabase.deleteDatabase and empties Constants.BACKUPPATH. It does this because those paths probably still point into the first test's storage, which outlives that test. SettingsTest registers ShadowStatFs space for the same stale folder, and VendorServerTest points ShadowEnvironment at it. These are all workarounds for one cause: the paths are resolved once and never follow the current test's environment.

With the other changes making the paths track each test's fresh storage, the deletions here stop doing anything useful, so I drop them along with the SQLiteDatabase import. I keep the mkdirs on the database's parent folder, since a fresh storage folder probably does not have that directory yet. A test should check that a backup or restore sees no database or backup files left over from an earlier test. It should also pass whatever order the tests run in.